The upload service for profile and signature images uses local names that no longer match what they hold. `sign` holds the local image path and `week` holds the media type that becomes a folder in the storage path. The comment repeats `<week>`, which misleads anyone reading or changing where uploads land. The names and comment should say what the values really are. Upload behaviour must not change.

In ProfileUploadService, `sign` holds the string from the "intent_upload_service_sign" extra, and that string is a local file path passed to `File` and `Uri.fromFile` for `putFile`. `week` holds the "intent_upload_service_media_type" extra and sits in the middle of "examplecentre/<week>/<ids>.png". Nothing about either value is a signature or a week. The names look left over from older uses, which makes the storage layout hard to follow. I'm renaming them to `imagePath` and `type` and changing the path comment to `<type>`.

The intent extra keys stay exactly as they are, because callers probably set them by those strings. Renaming the keys would mean updating every sender, and that is a bigger change than this cleanup needs. The `as String` cast, the "null" substitution for a missing type or ids, the cache metadata and the failure handling all stay the same. The companion cleanup in FileUploadService renames `hasText` to `hasImage`, since that flag marks image uploads and feeds the "image" branch of `reportSuccess`. A test only needs to confirm that the built storage path and the uploaded file are unchanged for a given type, ids and image path.